In MySearchView, when the input type is set to account or visible password, the text field doesn't get a normal text keyboard or the intended email or visible-password behaviour. Those two modes should act like the password mode, which already works, with the correct keyboard and input handling.

In the constructor's input-type branch, the account and visible-password cases pass only a variation flag to mEtInput.setInputType: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME gets a value that isn't a proper text type. The email or visible-password hints are then probably ignored, or the keyboard behaves unpredictably. The password branch right next to them already ORs TYPE_CLASS_TEXT with its variation, and that branch works.

The fix is to follow that pattern and OR TYPE_CLASS_TEXT into both broken branches. I'm leaving the number branch and the other branches alone. A test should read mEtInput.getInputType() for the account and visible-password attribute values and check that the class bits equal TYPE_CLASS_TEXT and the variation bits hold the expected variation.